Several screens that save a record to the server each carry their own copy of the same request routine. The routine shows a progress dialog, posts the bean as JSON, dismisses the dialog, shows "服务器异常！" on a network error, parses the reply and shows its message unless success is "0". SickChose, which saves a patient's disease, is one of these screens. The copies have to be kept in step by hand. The wanted outcome is that these screens share one place for this routine, so each screen only states its endpoint, body, wait text and what it does on success. What the user sees must not change.

Today SickChose builds a PatientInfoPostBean with the id and disease. It calls showProgressDialog("正在保存...") and posts the bean's Gson JSON through MyOkHttpUtils to SystemConfig.BaseUrl plus "/phms/acc/patient/update". It handles the reply in an anonymous StringCallback. On error it dismisses the dialog and shows "服务器异常！". On a response it dismisses the dialog and parses a DoctorInfoBean. If success is not "0" it shows the message and stops. Otherwise it sets disease on the cached MyUserInfo if one exists, posts SickChoseEvent and finishes. FocusPeopleActivity and DocShanchangOrIntro repeat this shape almost exactly and differ only in path, wait text and the success step.

I will put a postJson(path, body, wait, Runnable ok) on MyBaseActivity that does exactly that sequence and runs ok only on success "0". A Runnable is enough here because none of these callers reads anything from the reply beyond the success flag. The base class will also gain a JSONObject-based send for screens that need the reply, but SickChose does not. In SickChose the lambda captures username and disease, so both must stay effectively final, which they are now since the anonymous class already captured them. After the switch, the Gson, MyOkHttpUtils, StringCallback, okhttp3.Call, SystemConfig and DoctorInfoBean imports are unused here and should go.

The path, wait text, error tip and success-check order must match the old code exactly, and the success step must still update the cache, post SickChoseEvent and finish. A test should pin down three things. A reply with success "0" posts SickChoseEvent, updates the cached disease and finishes. Any other success value shows the message and stays on screen. A network error shows "服务器异常！", and the dialog is dismissed in every case. A reply that Gson cannot parse still throws just as before, which I am leaving unchanged.